When the channel customer list ("自然来访") is opened with no staff member picked, the visitCustomer request sends a staffId of 0. That asks for a nonexistent staff member instead of the whole channel. The request should leave staffId out entirely so the whole channel's customers come back.

Today the test ChannelJobsTest opens ChannelCustomActivity from the visits screen and checks that the title is "自然来访". It then waits for the everydayMustSeeRest/visitCustomer call and asserts that its body contains "\"staffId\":0". That assertion pins down the wrong behaviour. A zero id probably comes from an unset primitive field being serialized, and the backend likely reads it as a filter on staff 0 rather than "no filter". The production side that builds the request body still needs a look so it drops staffId when no staff is chosen, rather than sending 0 or null.

In the test I replace the positive check with assertFalse on body.contains("staffId"). I pass the body itself as the failure message so a failing run shows what was sent. I also add a short comment saying the whole channel is being asked for. Checking only for absence of the key covers both a 0 and a null value. I need to import assertFalse. The later NewVisit part of the test stays unchanged.